The device setup tests repeat the same steps wherever a test needs the password dialog for the first access point: tap the first row of the list, then fetch the latest dialog. This duplication makes the tests noisy and harder to change. The wanted outcome is one shared way to get that dialog, used by every setup test that needs it.

In DeviceSetupTest, enterPassword taps the first item of list with performItemClick and casts ShadowDialog.getLatestDialog() to an AlertDialog, then fills wifi_password and presses the positive button. rightPasswordConnectsTheDeviceAndClosesSetup repeats the tap and the cast by hand, because it has to toggle the show-password checkbox before it submits, so it can't reuse enterPassword. Other test classes are being tidied the same way, with shared steps moving into WithStandIns.

I'll split the tap-and-fetch part into its own private helper that returns the AlertDialog. enterPassword will build on it, and the right-password test will call it directly and keep its checkbox step. A flag for the checkbox on enterPassword would mix two uses into one method. A plain helper that hands back the dialog is simpler. The tests should behave exactly as they do now, since the steps and their order don't change.